Several UI test classes each repeat the same steps to register a new owner: enter a phone number, request the SMS code, wait for it, type it in, enter and confirm a password, and submit. The copies have already drifted, for example in the password used. Registration should be one shared step that any test can call.

Today, StoreTest keeps a private `register(RegistActivity, String)` helper. ProfileTest.newUser, GarageTest.newOwner, MallHomeTest and AccountTest each repeat the same sequence inline. MallHomeTest and AccountTest use "secret1" as the password; the others use "123456". I want a single protected static `register` in the abstract AppTestCase that always uses "123456". That is where `type`, `click` and `waitUntil` are available to every subclass. The StoreTest helper and the duplicate copies then go away, along with the `BackendProcess` imports those test files no longer need. AppTestCase needs `RegistActivity` imported. I still need to check that `BackendProcess` resolves there.

The helper takes an activity that is already open, not one it opens itself. That is because GarageTest and AccountTest type a service number into `et_regist_fuwuhao` before submitting. They can fill that field first and then call `register`. The last step stays the click on `btn_now_regist`, so any extra fields must be filled before the call. The tests that used "secret1" switch to "123456". Since they do not log in again with that password afterwards, their assertions should still hold. Each test should still reach MainActivity after registering.